Two test classes each build their own fake "loaded" interstitial by hand, and the copies have drifted. AdsTest fakes both the AdMob and AdX ads, but TrackingTest fakes only AdMob. Tests that need a held interstitial should get the same setup on both networks from one shared place, so they stay consistent.

Right now, AdsTest.heldInterstitialThatFailsToShowReleasesTheCaller assigns anonymous InterstitialAd and AdManagerInterstitialAd subclasses to InterstitialAds.admobAd and InterstitialAds.adxAd. Each records the FullScreenContentCallback it is given in a list and does nothing on show. TrackingTest's stop-with-held-interstitial test repeats the AdMob half and leaves adxAd alone, so what it exercises may depend on whatever adxAd happens to hold. That setup is the same idea written twice, and the second copy is already incomplete.

I'll move the fake into TestSupport, which already holds shared test helpers. It will be a static method that takes the callback list and sets both network fields. That means AdsTest drops its Activity-free ad imports, and TrackingTest drops its Activity, InterstitialAds and InterstitialAd imports. Both tests keep their existing assertions. I need to check that TrackingTest still behaves the same now that adxAd is also held. It probably should, since the callback for whichever ad shows still lands in the list the test uses to close the ad.